Java callers have trouble reaching the three shared `ComposeLambdaInvoker` instances in the companion object. Today they can only get them through generated getter calls on the companion. They should be able to read them as plain static fields on the class. This matters because other code expects to reference them that way.

The companion object of `ComposeLambdaInvoker` holds three shared instances: FIRST_KIND, SECOND_KIND and THIRD_KIND, built with kinds 0, 1 and 2. As plain `val`s, Kotlin exposes them to Java only through getter methods on the Companion instance. The backing fields are private. Code that wants to reference them as static fields on the class itself therefore cannot. Marking each one `@JvmField` exposes the field directly as a public static field on the class, with no getter. I prefer this to `const` because these are objects, not primitives or strings, so `const` is not allowed. I also prefer it to `@JvmStatic`, which would still produce a method, not a field.

Kotlin callers see no difference. The values and their initialization are unchanged, and the comment stays true: invoke ignores kind. Any Java caller that currently goes through `Companion.getFIRST_KIND()` or similar will break and probably needs updating to the field form. A test should check that all three are reachable as static fields and are the same instances every time.